The sign-in fragment can't be relied on to build or run. It subscribes to EventBus through methods named u and v, whose meaning is unclear and which are not the bus's documented register/unregister calls. Its OtherAppAuthLoginContainer field is bound to the view id qq_oauth_rl, which probably no longer matches the third-party login container in the layout. The fragment should register and unregister on the bus in the standard way and bind the correct view. Otherwise sign-in events and third-party login break.

Right now SignInFragment calls EventBus.getDefault().u(this) during setup and EventBus.getDefault().v(this) in onDestroy. Those names are unclear and are not the de.greenrobot.event.EventBus API we compile against, which offers register, unregister and post. The same pattern runs through the app. Other fragments post with w(event), and OfflinePushMessageAction even gets the bus through Jj(). The fix is to use the real names consistently: register(this) where u was called, unregister(this) in onDestroy, and post(...) everywhere else. This is better than adding a local wrapper that maps the short names, because a wrapper would hide the mismatch instead of removing it.

The injected container is annotated with @InjectView(R.id.qq_oauth_rl). I'll bind it to R.id.third_party_auth_login_container instead. I still need to check that the sign-in layout declares that id on an OtherAppAuthLoginContainer. If it doesn't, thirdPartyAuthLoginContainer.setContext(this) will hit a null field right after injection. The fragment implements ResizeFrameLayout's size-change callback, and I'll reference that interface as ResizeFrameLayout$OnSizeChangedCallback with a matching import. I need to confirm that this type name resolves in the build, because setOnSizeChangeListener(this) depends on it.

A test should check three things. The fragment is registered on the default bus once setup runs. It is no longer registered after onDestroy, so destroyed instances don't keep receiving events. The login container field is non-null and receives the login-success callback. Since the other fragments change in the same way, a quick test that a posted event reaches a registered onEventMainThread handler is worth adding as well.